The window-insets handling refers to a local `Insets2` type for inset values, where it should use AndroidX's `androidx.core.graphics.Insets`. That is the type the insets compat layer actually returns. The insets state holder and the listeners that pad views from system bars should use the AndroidX type consistently, so the values flow through without mismatched types.

`WindowInsetsState` currently seeds its mutable state with `Insets2.NONE`. It casts the stored value back to `Insets2` in `currentInsets()`, and when insets change it takes `impl.getInsets(slot)` as an `Insets2` before storing it. The `left` accessor and the other side getters read fields off `currentInsets()`. Other insets listeners follow the same pattern. One reads `insetsData.impl.getInsets(519)` and another reads `windowInsetsCompat.a.f(519)`, then pad a root or container view. The problem is that the compat insets getters should be producing AndroidX `Insets`, so treating the value as a separate `Insets2` type leaves the state's type out of step with its source. I'm switching to the fully qualified `androidx.core.graphics.Insets` rather than keeping a local alias. I use the qualified name, not an import, probably to avoid colliding with some other `Insets` name in these files.

The same replacement has to land in the initial value, the cast, and the update path, otherwise the cast in `currentInsets()` could fail at runtime. The listener call sites also change, and anything else still referring to `Insets2` needs a look. A test should check that a fresh state reports zero on every side. It should also check that after an update whose type mask matches the slot, or a mask of 0, `currentInsets()` returns the new values and the visibility flag follows `impl.isVisible`.